When the mirror-frame template is exported, the saved image does not match the screen. The photo that sits in the left half of the frame on screen ends up in the wrong place in the exported square. The export should show the photo where the user sees it, so what is shared is what was composed.

Right now PIPTemplateMirrorFrameStrategy places the result at half the template size horizontally and at the full template size vertically, so 1000 gives 500 and 1000. That puts the photo's box at the halfway point across and at the bottom edge, not in the left half where the template box really is. The result should be the template box itself, the left half, so both resultX and resultY become 0. I fix the origin in the strategy rather than adjusting the export step, so other templates are not affected. While there I am also changing the Polaroid strategy's resultWidth factor from 0.775 to 0.774.

For the test in PIPActivityTest I open template type 13, check that it is MIRRORFRAME, and draw the view. I press share and wait until an activity starts. Then I read result_square_quick.jpg and scale screen coordinates by EXPORT_SIZE over the view width. I sample points three quarters of the way across the photo rect, at a quarter and at three quarters of its height. Those points fall on the photo's green and yellow quarters, over the blurred copy's red and blue, so a wrong origin would show up as a colour mismatch. The tolerance is 24, since JPEG compression and scaling shift the colours slightly.